The star-list fragments each rely on a different load-more wrapper from a different library, and each wrapper has its own names for the same thing. In MyLikeStarFragment the wrapper is built with `create`, ended with `loadMoreEnd()`, and given its callback through a trailing lambda. The empty state is reached through `emptyView()`. The aim is for this fragment to use the project's own shared load-more adapter and state-view API, as the sibling fragments do. Paging and empty-state behaviour should work as before, so the screens can be maintained uniformly.

Right now MyLikeStarFragment imports LoadMoreAdapter from lib.adapter.loadmore and builds its wrapper with `LoadMoreAdapter.create(adapter)`. It calls `loadMoreEnd()` in two cases. The first is when the first page comes back with fewer rows than pageSize. The second is when a later page is null or empty. The callback is registered with `onLoadMore { loadMore() }`. The empty message "一颗守护小星星都没有呢" is set through `stateView.emptyView().setEmptyText(...)` in two places: when the first load returns nothing, and after a deletion leaves only the header (items.size == 1).

The other star fragments are moving to com.solnevik.mooda.widget.rv.LoadMoreAdapter. That adapter is built with `wrap`, ends paging with `loadEnd()`, and takes its callback as an assignable `onLoadMore` property. Its state view uses `showEmpty().setText(...)`. This fragment should follow the same pattern, so every call changes to match. The `onLoadMore` call has to become a property assignment, because it is no longer a function that takes a trailing lambda.

The RecyclerView is probably still given the wrapper. The behaviour to keep is what the comment describes: the footer and its callback must stay active. The empty-view text ID 2131297393 and the message stay the same. I should also check that `showEmpty()` really switches the view to the empty state and does not just return a handle. The old `emptyView()` may not have switched it, and the new call could show the empty layout in places where the old one didn't. That is probably intended. A test should check three things: a short first page ends loading at once, an empty later page also ends loading, and removing the last star shows the empty view while only the header row is left.